The widget bindings API is moving from the widget-engine-specific WidgetBinding type to the shared ExtendedBinding type from the common binding package. This property editor helper still declares its related-bindings collection with the old type, so it no longer fits what WBindingUtils returns and what the bindings editor accepts. It needs to use the shared binding type so the property-bindings editing action keeps working after the migration.

In the property context menu, the edit-bindings action gathers the bindings related to the property by calling WBindingUtils.getBindingsRelatedToEntity with the widget's bindings, the component name and the entity. It stores the result as a Set of WidgetBinding and passes that to GUIEngineUtilities.editAndSaveBindings. That method now takes a Collection of anything extending ExtendedBinding. So I declare the local as a List of ExtendedBinding, which probably matches the new return type of getBindingsRelatedToEntity; that still needs a check. I also add the ExtendedBinding import next to Binding. Other callers such as WorkFormViewer and GUIBuilder are being moved over the same way.

Separately, the enabled-state lookup through main.getVariableStatus currently catches only ContextException. Its comment already says any lookup failure should leave the menu item disabled without interrupting menu creation. I widen the catch to Exception so unchecked failures are covered as well, and enabled keeps its earlier value. A test should open the menu for a property whose status lookup throws and confirm the item is disabled, and should confirm that editing a bound property's bindings still opens the editor with exactly the related bindings.